The keyboard view and the mini keyboard view still cast their current keyboard to SpaceKeyKeyboard, but the keyboard object they should work with is now EvriVanLayout. Drawing keys, spotting the space key, applying themed icons and putting the subtype icon on the space key all go through that cast, so they should target EvriVanLayout. Swipe handling is also blocked: a gesture listener in the view's package cannot reach the built-in swipe actions of the platform keyboard view. Keys should draw and swipes should work with the current layout.

Right now EvriVanView assumes that getKeyboard() returns a SpaceKeyKeyboard. The comment above drawKey says so, and the code relies on it in several places. drawKey compares each key with that keyboard's spaceKey to choose the space drawable. The icon-tinting branch uses the same comparison so the space icon is tinted only when the theme has none. The theme code sets the emoji, space, delete, enter, shortcut and shift icons through the cast. setSubtypeOnSpaceKey swaps the space icon for the subtype's icon. If the keyboard the view really holds is an EvriVanLayout, each of these casts would probably throw as soon as a key is drawn or a theme is applied. The fix is to make EvriVanLayout the single type these views expect.

I'm changing every cast in the view to EvriVanLayout and updating the comment so it names the type that is really required. I'm keeping the cast approach instead of adding an instanceof guard with a fallback. A silent fallback would hide a wrong layout: the space key would draw as an ordinary key and the themed icons would never be set, which is harder to notice than an exception. The rest of each call stays as it is: setMinusTenIcon, setSpaceIcon, setDeleteIcon, setEnterIcon, setMinusFiftyIcon, setShiftIcon and the spaceKey field keep the names the view already uses. I still need to check that EvriVanLayout exposes all of them with the same meaning. The shift logic stays the same: the locked or unlocked theme icon is used when present, otherwise the bundled feedback drawables. The ALPHA note for unpressed overlays also stays.

No cast can be left on the old type. One remaining SpaceKeyKeyboard cast would be enough to bring the failure back on its own path, for example only when the subtype changes. LiveMiniKeyboardView has the same setSubtypeOnSpaceKey pattern, with a matching comment, so it changes the same way. Anywhere else that builds the keyboard passed to these views also needs a look, to confirm it really creates an EvriVanLayout.

The second need is swiping. KeyboardView declares swipeRight, swipeLeft, swipeUp and swipeDown as protected, and KeyboardView lives in another package. A gesture listener in this view's package therefore cannot call them on an EvriVanView, even though it holds a reference to one. Java's protected access includes package access only for members declared in the accessing package. So I'm overriding the four methods in EvriVanView, each one only calling super. That makes them reachable from within the package without widening them to public and without changing what they do. The other options are reflection, or moving the listener into the view as an inner class. Reflection is fragile, and an inner class would mix gesture detection into a class that is already large. A short comment on the overrides will explain why they exist, so no one removes them as redundant later.

Edge cases: these overrides must not change behaviour for the view's own callers, since they only delegate. The existing swipeEnabled flag, set through setmSwipeOn, is untouched here. Whether the listener checks that flag before calling the swipe methods still needs a look.

Tests should check the following. A view holding an EvriVanLayout draws all keys and applies theme icons without a ClassCastException. The space key is still recognised, so its drawable is used and its icon is not tinted when the theme provides one. setSubtypeOnSpaceKey sets the subtype icon and invalidates all keys, in both EvriVanView and LiveMiniKeyboardView. A same-package caller of each swipe method gets the same effect as the base KeyboardView action.